Two SSL gaps in the client. First, an application cannot plug in its own check of the server's host name: ssl:// connections always compare the expected name against the certificate's common name and alternative names. Apps that need a different policy have no public way to set one, or to restore the default afterwards. Second, a client whose identity store holds its certificate but not the intermediate CA that signed it cannot complete its chain. A server that trusts only the root then refuses it. The client should be able to supply issuer certificates separately, through the connection factory and the ssl environment properties. The SSL tests should cover both cases.

Today TibjmsSSL keeps a host name verifier in its default parameters and exposes a getter, but no public setter, so ssl:// links fall back to matching the certificate's CN and alternative names. I'll add a static setHostNameVerifier that writes the default parameters' verifier, with null restoring the built-in name check. Because this is global state, the test must reset it in a finally block. Otherwise a throwing verifier would leak into every later SSL test. The test installs a verifier that records the CN and throws JMSSecurityException. It should then show that the connection is refused, and that the verifier was actually consulted with "localhost", the CN the test PKI gives the server key.

For issuer certificates, initFromEnvironment currently parses only trusted_certs, inline. It accepts either a file name or a Vector of encoding/data pairs. I'll pull that parsing into a shared _readCertList so issuer_certs is read the same way instead of duplicating the loop. The per-item certificate loading in the trusted store builder (PKCS12/JKS aliases versus PEM/DER) should likewise move into a helper over a whole list, so the identity chain can reuse it when it appends issuers. The factory also needs setSSLIssuerCertificate. Its wiring still needs a check in the files I haven't touched yet.

The test PKI must grow a sub CA signed by the CA and a client key signed by the sub CA. It must store client.p12 without the sub CA in the chain, so the missing link is real. The test starts a stub server that requires client certificates trusting only ca.pem. The connection should be refused with just the identity, and succeed once sub.pem is supplied as an issuer. Checking both outcomes on the same factory proves the issuer certificate is what closes the chain.